The Moshi annotations in the API model and enum files are imported under unclear aliases (o_2, t_2), so the serialization mappings are hard to read and search for. Use the standard Json and JsonClass names throughout, and keep every wire name and adapter setting exactly as it is.

Today ProductColor and its neighbours import com.squareup.moshi.Json as o_2 and JsonClass as t_2. The class is annotated @t_2(generateAdapter = true), and each property carries @o_2(name = ...). The annotations do work, but nobody reading the file can tell that o_2 means a JSON field name. A search for @Json or @JsonClass also misses these files. I will drop the aliases and import the annotations under their own names. Adding a typealias or leaving some files aliased would only keep the inconsistency, so I do not do either.

This change is purely a rename. The names "label", "value" and "swatch_value" stay the same, and so do the HexColor qualifier on swatchValue and generateAdapter = true. The same edit goes to the enums, which keep generateAdapter = false, and to the other models. That includes ContainerButtonKind's empty-string UNKNOWN and the upper-case names in StockStatus and LoyaltyCardInternalStatus. The other models are Image, ProductChart, ProductCategoryTag, BasketEvent, AttachmentInput and StickerPrizeCoupon. I still need to look for any remaining o_2 or t_2 usages in files I haven't opened. A round-trip test should pin down the ProductColor field mapping, including the swatch_value adapter that uses the HexColor qualifier.